The static receiver set in CreateHomeWorkActivity needs to be renamed to `info`. Other classes reach this public field by name, so every reader and writer has to use the new name. Receiver selection, removal and sending must behave exactly as they do now.

Today RemoveRecipientListener.onClick removes the clicked group, person, department or clazz from the matching list on the static CreateHomeWorkActivity.selectedReceivers. It then calls activity.refreshReceivers() in every case. The field is public and static and is used from several places. onCreate clears it and may swap in the selPersonInfo object. onCreate also adds class, group and department entries to it. HomeWorkPublishCallback checks list_clazz, and SelReceiverActivity takes the object when CreateHomeWorkActivity is the caller. This is a pure rename, so I change the declaration and every reference together: this listener, the activity itself, the publish callback and SelReceiverActivity. Anything left on the old name would stop compiling. CreateNoticeActivity.selectedReceivers is a different field and keeps its name.

One edge case matters. onCreate can replace the whole object, so the listener has to read the static field on each click instead of keeping a reference. It already does that, and the rename keeps it that way. I'll update the comment so it names the new field. A test should check that clicking remove on each kind of entry takes it out of CreateHomeWorkActivity.info. It should also check that refreshReceivers still runs when nothing was removed, and that SelReceiverActivity works on the same object.